Every referral node reports its signup bonus as paid, whatever the actual state is, because the constructor offers no way to pass that value in. Referral trees should show the real signup-bonus status for each member, so unpaid bonuses are not hidden from users.

Right now the ReferralNode constructor takes id, displayName, tier, joinedAt, uptimeSeconds, hoursToMilestone, milestonePaid and children, and it assigns true to signupBonusPaid unconditionally. The doc comment even admits this. So whatever the source data says, a node's signupBonusPaid is always true, and anything reading it sees every referral's signup bonus as paid. The fix is to accept signupBonusPaid as a boolean parameter, placed just before milestonePaid to match the field order, and store it as given. I update the comment so it only says that children is null-checked and that id and the string fields are stored as given.

Adding a parameter changes the constructor's signature, so every call site has to pass the new argument. That probably includes parsing or deserialization code and any copy or default-argument helpers on this class. All of those still need a look, so none keeps compiling against the old arity or quietly passes true. A test should build a node with signupBonusPaid false and milestonePaid true, and check that each flag reads back independently.